While the user edits the hidden apps' list, a checked icon shows a check mark but an unchecked one shows nothing. So the user cannot tell which icons can be checked. Unchecked icons in the hidden list's edit mode should show an empty ring where the check mark would go. Icons outside the hidden list should look as they do now.

Today ShortcutIcon's onDrawForeground draws only one extra mark: the check mark from drawCheckMark, and only when checked is true. Hidden already calls icon.setHiddenMode(true) on the icons it inflates, so ShortcutIcon needs that setter and a field that records it. In the unchecked branch I will draw a white circle when both hiddenMode and Hidden.editMode are true. The circle sits near the top-right corner, inset by one and a half radii, with a radius of 6 dp scaled by display density. I check Hidden.editMode at draw time instead of copying it into each icon, so the icons don't have to be updated one by one when edit mode starts or ends.

Edge cases: a checked icon still takes the check-mark branch first. Icons from other layouts never set hiddenMode, so they draw nothing new. The ring reuses the shared static checkPaint and sets its colour before drawing. I will probably need to confirm that drawCheckMark sets its own colour each time, so the white doesn't carry over into check marks. A test should confirm that Edit lists the apps unchecked and that the checked ones get hidden by Done.